In the official text card message view, tapping a field row on a card sometimes opens the link of a different card, whichever card was bound most recently. Also, a card with no fields can show field rows left over from an earlier card when its view is reused. Each card should open its own link and show only its own fields.

The component keeps a single `actionUrl` field that is overwritten every time a card with a non-empty title is bound. The `OnItemClickListener` set on the list view reads that shared field when a row is tapped, not when the listener is created. So once another card with a non-empty title has been bound, tapping a row on an earlier card opens the later card's URL. I capture `messageVO.content.actionUrl` in a final local at bind time and have the listener use that. Each listener then keeps the URL of its own card. I leave the `actionUrl` field assignment in place because other code may still read it. That needs a look, not an assumption that it is unused.

The second problem comes from the adapter only being replaced when `fields` is non-empty. A recycled holder whose new card has null or empty fields keeps the previous card's `TextCardListAdapter` and shows its rows. I add an else branch that sets the adapter to null, so such a card shows no rows. I update the two comments to match. A test should bind two cards with different URLs to separate holders, tap a row on the first card, and expect the first card's URL. It should also bind a card with fields and then a card without fields to the same holder, and expect the list to have no adapter.